The data-binding implementation classes register their id-bound views in a static sViewsWithIds table using R.ViewIds.<name>. That is not the standard Android resource id class, so these views are not keyed by their real resource ids. Views found by id should be looked up under their actual R.id values, so each view lands in the slot its binding field expects.

In ActivitySettingsLayoutBindingImpl, the static block builds sViewsWithIds by mapping each view id to a slot. Examples are layout to 2, rlUser to 3 and so on up to settings_listview at 10. The comment says these slots must line up with the bindings[] indices cast in the constructor. The slot numbers are fine. The problem is the key: R.ViewIds is unclear and is not where Android puts view ids. If the view id keys are wrong, the views are not found by id, and their fields probably end up null or wrong.

The fix is to key every entry on R.id.<name> and leave the slot values and their order exactly as they are. Renumbering would break the constructor casts. The same R.ViewIds pattern runs through many sibling binding classes, including the user profile, sign, package, monitor and forward layouts, so all of them need the same substitution. Some of those classes already use fully qualified R.layout references for includes. A check should confirm that each id resolves in the right module's R class. A test should inflate the settings layout and assert that fields such as userHeadImage and settingsListview are non-null and of the expected type.